The scaffold's placeholder slot no longer builds, because the dismiss callback it receives is still typed as the old click-action interface while the placeholder content now takes a w9.Function0. Dismissing from the placeholder has to work again without changing what the callback does.

Right now ScaffoldContent stores this.onDismiss in a ClickAction local and hands it to PlaceholderComposable (kind 1), remembered under key 19869729. The placeholder content probably now expects a w9.Function0, so that local no longer has the right type. I will type the local as w9.Function0 and cast onDismiss to it. This matches how the queue list and player callers already cast their callback fields at the call site. I am not retyping the onDismiss field itself, because other users of that field may still depend on its declared type and that change would spread.

The risk is at run time. The cast only succeeds if whatever is actually stored in onDismiss is null or implements w9.Function0. So I still need to check every place that constructs ScaffoldContent. A test should render the scaffold with a real dismiss callback, trigger the placeholder's click, and confirm the callback runs with no ClassCastException. The three remembered block keys stay the same and remain distinct.